The IP camera playback screen has several small bugs. In the video quality list used in the non-default branch, "low" and "high" sit in the wrong places, so the order runs max, low, medium, high instead of max, high, medium, low. The play/pause button never shows the playing state. When a live (non-archive) stream ends, the replay options are not shown. The screen can also crash when the device can no longer be found in the cache. All four should be fixed so the screen behaves as users expect.

In the quality dialog's else branch, items are added at indices 0 to 4 as max, low, medium, high, normal. Medium sits between low and high, so the list is not in descending order. Swapping the labels at index 1 and 3 gives max, high, medium, low, normal. I only change the labels. I still need to check what code reads the selected index. If the handler maps index 1 to a low bitrate, swapping the labels alone would mislabel the choice, so the mapping has to match the new order.

setPlaybackMode(boolean isPlaying) logs the flag but always calls setSelected(false), so the button's selected state never follows playback. Passing isPlaying fixes that. In showEndOfPlaying, the non-archive path calls showReplayOptions(false) and then togglePlayPause(). That hides the replay UI exactly when playback has ended, and showReplayOptions(true) is what the situation calls for. I leave the togglePlayPause call and the backToLive path for archive mode as they are.

After startCameraStream, the code looks up the device with getDeviceByIdOrNull and then calls getClassName() on it without checking. The method name says it can return null, which would throw a NullPointerException. I add a null check to the condition, so a missing device skips the permission dialog instead of crashing. The "Not supported" comparison stays as it is.

Tests should check four things: the order of the dialog labels in that branch, that setPlaybackMode(true) leaves the button selected, that a live end-of-playback shows the replay options, and that a null device from the cache does not throw.